Fractional maximum values on required-info templates are being cut down to whole numbers. A MaxValue of 7.9 from the server, or a stored valor_maximo_permitido of 7.9, becomes 7.0. A JSON "Unit" that is explicitly null can also end up as a literal unit text. Maximums should keep their fraction, and a null unit should leave the unit as it was.

When parsing the JSON, the code reads MaxValue with getInt and passes the result to setMaxValue. When loading from the cursor, it reads valor_maximo_permitido with cursor.getInt. In both cases the fraction is dropped before the value reaches the float field. The field is already a float, so only the reads are wrong. For JSON I'll read with getDouble and cast to float. For the cursor I'll use getFloat. Both existing guards stay as they are: the has/isNull check on the JSON side and the isNull column check on the cursor side. So absent or null maximums still leave maxValue untouched. Whole-number inputs still give the same values as before.

For Unit, getString on an explicit JSON null probably coerces it to a string rather than throwing, so reqInfo.unit would get a "null"-like text. I'll still call getString, so a missing key keeps throwing into the existing catch, which logs it and leaves unit at its initial value. I'll only assign the result when isNull("Unit") is false, so an explicit null behaves like no value. Tests should check four things: JSON MaxValue 7.9 gives 7.9f; a cursor column holding 7.9 gives 7.9f; an integer maximum is unchanged; and a JSON Unit of null leaves unit at its prior value instead of becoming text.